AttachmentFragment, which shows one photo attachment with an editable caption, calls its base class through single-letter methods such as f, a, i, l, c, s and l().e(). It is unclear what these do, and they probably do not match the support library Fragment API the project builds against. Lifecycle overrides like a(Bundle) and s() may never run as onCreate and onResume. The fragment should use the library's standard, documented Fragment methods. Its behaviour must stay the same: arguments, the editable flag, the login check on resume, the username retry limit and logout. Sibling fragments need the same treatment.

Today the fragment's factory stores "attachmentnumber" and the editable flag in a Bundle and hands it over with f(bundle). An override named a(Bundle) reads the bundle back through i(). It looks up the current item's FileAttachment from FileCabinet using l() as the context, and calls c(false) for the options menu. An override named s() checks ServerApi.isLoggedIn() and, if not logged in, looks for a "logindialog" in the manager it gets from l().e(). The view code, the username check and logout() also pass l() wherever a Context is needed.

The trouble is that none of these names say what they are. Both a(Bundle) and s() carry @Override, so they only compile if the base class has methods with exactly those names. Against the standard support Fragment they will either fail to build or fail to hook into the lifecycle. If onCreate never runs, attachment stays null and the view code fails. If onResume never runs, the login check is silently skipped. Anyone reading "c(false)" or "l().e()" also has to guess what they do.

I'll map each call one-to-one onto the documented API. f becomes setArguments, a(Bundle) becomes onCreate, i() becomes getArguments, and l() becomes getActivity. c(false) becomes setHasOptionsMenu(false), s() becomes onResume, and l().e() becomes getActivity().getSupportFragmentManager(). I could add small private helpers or aliases that forward to the real methods, but that keeps the unclear names alive and adds indirection for no gain. A straight rename keeps every method body, comment and final modifier as it is, so the change is easy to review.

Behaviour has to stay the same. The editable flag still defaults to true when missing. A mismatched username still shows a toast and re-shows the dialog while attempts + 1 < 3; the third mismatch logs out, and a missing attempt extra counts as 1. logout() still resets FileCabinet, logs out of ServerApi, toasts, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. getActivity() can return null after detach and getArguments() can be null if the factory was bypassed. Neither is new, since the calls they replace have the same shape, so I won't add guards in this change.

The same pattern appears in the sibling fragments, and they should move together. AttachmentListFragment should extend ListFragment and use setListAdapter, setRetainInstance, onListItemClick, startActivityForResult and the options-menu callbacks. CaseScreenFragment should use setTargetFragment, show, onActivityResult and the v7 ActionBar calls. InspectionSearchFragment needs the same renames. In this file, the view-creation and activity-result overrides probably use the same short names too, and still need a look so that every @Override resolves.

A test should create the fragment through the factory with a known attachment number and editable set to false. It should check that onCreate runs and picks that attachment, and that the caption field is disabled. With editable left out, caption edits should be watched. With ServerApi logged out, resuming should show exactly one "logindialog". A mismatched username should re-prompt twice and log out on the third attempt. Logout should leave the cabinet empty and launch LoginActivity. A clean build is itself a check that every override now binds to a real library method.